The dialog code reaches the same few facilities through several names. Shared preferences come through more than one helper class or method, date formatting through more than one formatter class, and the snackbar's text view through several home-grown id aliases. Screens that read the same "firestore" or "isCloudEdition" flags should go through one preferences accessor. Date formatting should come from one formatter. The snackbar message view should be found by the Material library's own id. That way settings read alike on every screen, long snackbar messages still wrap, and the duplicate helpers can be retired.

The payment edit dialog fragment reads its settings through `PreferencesHelper.get(activityContext)`, and in one tooth-related callback through `PreferencesHelper.get(q())`. It keeps a `DateFormatHelper` field that it creates in its setup code. Every place where it adjusts a snackbar looks the message view up by `ViewIds.snackbarText`, imported from a `material` package. It then calls `setSingleLine(false)`, and once also centres the text. Other screens do the same jobs through different names. The home screen uses `AppPreferences.getPreferences` and `DesignIds.snackbarText`. The appointment dialog uses `PreferencesHelper.getDefaultPreferences` and an opaque `p4.e_2.H`. The cloud sync screen uses `MaterialIds.snackbarText` and a second Dropbox client holder.

The cause is drift rather than one bug. Each screen gained its own alias, and now there are parallel spellings for "default shared preferences", "format a date" and "the snackbar's text view". I want one spelling for each across the project. For preferences that is `PreferencesHelper.getPreferences`, which the home and appointment screens will use as well. For dates it is `DateFormatter`. For the snackbar it is the library's `com.google.android.material.R.id.snackbar_text`, the id the Snackbar layout itself defines. I prefer the library id to keeping a local constant class. A local alias can fall out of step with the library, and `p4.e_2.H` shows how unreadable those aliases get. The library id cannot drift.

The most important thing to confirm is that `getPreferences` hands back the same `SharedPreferences` file that `get` and `getDefaultPreferences` did. This dialog branches on "firestore" in several places: when picking a save path, when adding a health plan, and when deciding whether the tooth record or tooth edit dialog opens. It also reads "isCloudEdition" to decide whether to sleep 500 ms, and "showLocalOptions" to control the local-options button. If the new accessor opened a different store, all of these would quietly fall back to their `false` defaults. Likewise, `DateFormatter` probably needs to keep the method names and output that callers rely on. The appointment dialog calls `formatLocalDateTime` and the home screen calls `formatDateTime`, so I still need to check those signatures and what they return.

The snackbar lookups carry a null risk. If the id did not match the inflated layout, `findViewById` would return null, and `setSingleLine(false)` would throw. Several of these calls sit inside try/catch blocks, but the one behind `patientPageButton` for the no-patient message has no such guard that I can rely on. Since the library id is the layout's own, this should be fine, but it is worth checking on a device. The `q()` call in the tooth callback stays as the context source; only the accessor name changes there.

Beyond this file, the other screens need the same renames, and the `material.ViewIds` import goes away here. Once nothing references `ViewIds`, `DesignIds`, `MaterialIds`, `AppPreferences` or `DropboxClientHolder2`, they may be removable. A project-wide search should settle that before anything is deleted, and `PreferencesHelper.get` and `getDefaultPreferences` need the same check for remaining callers.

A test should set "firestore", "isCloudEdition" and "showLocalOptions" and confirm this dialog reads the same values the home and appointment screens read. It should also show a snackbar from this dialog and assert that the text view is found, is not single-line, and is centred where the code asks for it. Finally, it should check that the date text the dialog produces is unchanged after the formatter swap.